The shared date/time helper object in app.util is named DateUtils2. The name is vague, and the "2" reads like a leftover. It should get a clear, descriptive name so readers know what it holds. Every caller, including the Long.toTime duration formatter, must keep working after the rename.

Long.toTime splits a second count into hours, minutes and seconds and pads the minutes and seconds with DateUtils2.formatTwoDigits. With showSeconds off it returns hours and padded minutes. When hours are above zero it adds padded seconds. Otherwise it returns minutes and seconds only. Nothing in that logic is wrong. The only problem is the helper's name, which says nothing about its contents. Since the object holds day boundaries, range helpers and formatters, I'm renaming it DateTimeUtils. That beats adding a typealias or a second object, because either would leave two names for one thing.

Kotlin object references are resolved by name, so every call site has to move together. That includes the pomodoro view, the chart formatters, the statistics code, the daily queries and the settings screens, plus any other caller I still need to track down. This function changes only the receiver name. A test should pin down the output of all three branches of toTime so the rename is shown to be behaviour-neutral.